When a user taps Chat on the top screen, the chat screen opens whether or not a chat user has been signed in yet. Tapping it before the chat sign-in has answered gives a chat with no user. A user who has no chat account is never told why the chat does not work. Tapping Chat without a signed-in chat user should sign one in and then open the chat. If the chat server refuses, the user should stay on the top screen and see an alert giving the chat's own message, for example that no user has that name.

Today `requireLoginBusinessChat` marks `AppSession` as logged out, records the provider number and fires a `UserDetailRequest`. When the answer has code 2000, it stores the user in `UserSession` and marks the session logged in. It does nothing else. It never uses the activity it is handed. A refusal (any other code) is ignored, and so is a request failure. The entry point above it, which returns early when the chat is already available for the same provider, hands its call straight on to this method. Meanwhile the top screen opens `MSTMainActivity` unconditionally. The existing test hides the race by awaiting `isLoggedIn` before tapping Chat. For a user like kate with no chat account, the sign-in quietly fails and nothing explains it.

I want one sign-in routine that takes an optional screen. With a screen, success opens `MSTMainActivity` from it. A non-2000 answer shows an alert through `ErrorUtils.onFailedUniversal`, with the message taken from the chat's own error wording. To get that wording I run the response through `BusinessChatResponse` by way of Gson, using `errorMessageWithDefault`, with `response.getMessage()` as the fallback. A transport failure gets the generic universal alert. Without a screen it only signs in, as now. I could have made the existing background entry point open the chat too, but it runs without the user asking, and popping a screen up from there would be wrong. So it passes no screen, and only the explicit `requireLoginBusinessChat` call carries the activity.

Edge cases: the sign-in answer may arrive after the user has left the screen, so I open the chat only if the activity is not finishing. In the failure listener I still call `super` so the base listener's handling stays intact. The top screen has to change as well. When `isAvailableBusinessChat()` is false, it calls `requireLoginBusinessChat` with itself, an empty account list and the item's provider number, then returns instead of opening `MSTMainActivity` directly. The host-facing behaviour is described in a comment on the override, because that is what other callers will see.

The test should stop awaiting the logged-in flag. Bob should tap Chat as soon as the top screen lists it and still land on `MSTMainActivity`. That proves the chat opens after sign-in rather than before. A second test signs kate in and taps Chat. It checks that the alert reads "No user has that name." and that the top activity is still the `TopActivity`, so a refused user is never sent into an empty chat.